Two tests in the settings test class each repeat the same six-line routine for choosing a background picture: press the image button, write a tiny PNG into the cache, hand it back as the activity result, and check the confirmation toast. One test also needs the picked file afterwards so it can delete it and check that the player screen falls back to a plain colour background. This duplication is easy to let drift. I want the picking routine kept in one place and shared by both tests, with each test behaving and asserting exactly as it does now.

Right now the test that changes every setting and the test that deletes the background picture both inline the full sequence. They call performClick on R.id.SelectImageButton, write a 4×4 TYPE_INT_RGB PNG named "wall.png" into Host.app's cache directory with ImageIO, pass Uri.fromFile of it to shadowOf(screen).receiveResult against the next started activity with RESULT_OK, and assert that the toast reads "The image is set as the background". The second test then keeps the local File so it can assert that image.delete() succeeds before it opens PlayerScreen2Activity. The only real difference between the two copies is that one of them needs the file afterwards.

So I'll move the sequence into a private static helper that takes the SettingsInterface screen and returns the File it wrote. The first test calls it and ignores the result. The deletion test writes assertTrue(pickBackgroundImage(screen).delete()) directly. Returning the file is simpler than having each caller rebuild new File(getCacheDir(), "wall.png") itself, and it keeps the file name in one spot. The helper declares throws Exception because ImageIO.write throws IOException. Both test methods probably already declare that, since they call ImageIO inline today, but I'll check. The toast assertion stays inside the helper so both tests still check the confirmation. Order matters in the deletion test. The radio child at index 1 has to be clicked before the helper runs, and it still is.

Nothing outside this test class changes. What the tests pin down stays the same. The settings survive reopening the screen, the picker round-trip gives the expected toast, and after the file is deleted the player screen's R.id.main background is a ColorDrawable while the text "One" is still shown.